Chat invitations can fail to decrypt, or decrypt with the wrong account's key, when several accounts sync or receive messages at the same time. Setting the key and then decrypting the session key must happen together for each account, so that concurrent work cannot interleave.

In ChatNotification, the code calls cryptoHelper.updateKey with the registration's public key and then cryptoHelper.decryptWithSessionKeys2 with the secret and nonce. These are two separate calls on a helper that holds state. The same pair appears in ChatInvitationManager's PubNub listener and in DraleRelViewModel, and those can probably run at the same time on other threads for other accounts. If another caller changes the key between the two calls, the session key is decrypted with the wrong public key. I will wrap both calls in synchronized(cryptoHelper), so they lock on the same instance the other sites lock on (CryptoHelper.instance). The block returns sessionKey as its value.

The lock stays short. decryptWithSymmetricKey2 on the token and the channel stays outside it, because it is given the session key and nonce directly. Whether it also reads the stored key still needs a look. This could be pinned by a test that runs two accounts' notifications concurrently with different public keys and checks that each one gets its own session key.